The recommendation repository calls language helpers by unclear single-letter names (`LanguageUtils.c()`, `LanguageUtils.a(...)`) and builds `ApiResponse` with a `responseMsg` argument. Readers can't tell what these do. The code should read clearly and build against the renamed response and language APIs.

Today `getRecommendList` takes the current language from `LanguageUtils.c()` and passes it to `LanguageUtils.a(...)` to get a language code. If the code isn't "en", it returns an empty `ApiResponse` with code 200 and an empty message. Otherwise it combines the product and like lists into a `RecommendGoodsModel`, also with code 200 and an empty message. The names `c` and `a` say nothing. Alongside this, the response types are moving from getter calls to property access. Elsewhere `getResponseMsg()` and friends become `responseMsg`, `responseCode` and `responseData`.

In this file I'm renaming the calls to `getCurrentLanguage()` and `getLanguageCode(...)`. I'm also passing `message` instead of `responseMsg` to both `ApiResponse` constructions. Probably `ApiResponse`'s constructor parameter is now named `message`, and I still need to confirm that in `ApiResponse` itself and in the renamed `LanguageUtils`. Behavior should not change. A test should pin down that a non-English language returns an empty model with code 200. It should also check that English still merges both lists with code 200 and an empty message.